Tapping the repeat indicator always lands on "repeat one track". It never moves on to "repeat all tracks" or back to "off", because the tap handler acts as if the current mode is OFF. The shuffle or playlist mode the app reports is also always sequential, whatever is really active. Both controls should reflect and cycle from the real current state so users can use every mode.

In the click handler for indicator_repeat_box, newRepeatMode is hard-coded to RepeatMode.OFF before the switch. So the OFF branch always runs and picks ONE_TRACK, and the ONE_TRACK and ALL_TRACKS branches are dead. I'll start the switch from the saved mode. I'll read it from the "quavonix.croatia.radio.ws.AudioActivity" preferences under "REPEAT_MODE" with RepeatMode.valueOf, using OFF.name() as the default so a fresh install still starts at OFF. This assumes setRepeatMode writes that same key with the enum name, and I need to check that. If it stores something else, valueOf will throw on the stored text.

currentPlaylistMode() has the same flaw. mode starts as SEQUENTIAL, so the null check never passes and the playlist and service fallbacks are never reached. Starting mode at null brings back the intended order: the local playlist, then the service, then sequential. A test should press repeat three times and expect OFF, then ONE_TRACK, then ALL_TRACKS, then OFF again, with persistence across restarts. It should also check that currentPlaylistMode reports shuffle once the playlist is set to it.